The action factories build their menu entries by fetching labels with bare numeric indexes into DVWStringPool, such as get(90), get(87) and get(124). Nobody reading the code can tell which label is meant, and a renumbered pool would silently mislabel menus. The lookups should name the string they want, with the same labels as today.

In this view factory's makeActions, object type 1 gets two actions: a ViewPropertiesAction labelled with pool entry 90 and a TablesAndViewsAction labelled with entry 124, passed 1. Every other type gets five slots: the same properties action, a separator NavAction, a LocateVW labelled with entry 87, another separator, and the import action. The problem is only readability and fragility. Some of the same three magic numbers recur in each of the table, file, star-schema, source, target and user factories, in a findChildren comparison, and in tests. So I'm replacing them with the pool's named constants: DVWABS_ACTION_DEFINE, DVWABS_ACTION_LOCATE and DVWACTION_IMPORT.

I'd rather do this than add local constants per factory, because a single set of names in DVWStringPool keeps every caller in step. I still need to confirm that those constants hold exactly 90, 87 and 124. If one is off, a menu shows the wrong text, and the findChildren check against the define label stops matching. Array sizes, order and separators stay untouched. The tests that look menu items up by label should use the same constants. Their passing shows that the labels still resolve.